The Robolectric driver that boots the app and runs one action per line has no way to scroll a list the way a user does. "pick" clicks a row that is already laid out, and "pull" only drags a list down to refresh. Nothing lets a finger drag a list until a given item is fully on screen. Because of that, behaviour that depends on the user reaching the bottom of a list cannot be exercised, such as the forum feed loading its next, older page when the footer comes into view. I want an action, usable from scripts and from tests, that drags a named list until item N shows.

Today the driver reads actions line by line and dispatches them in a switch: tap, type, pick, back, wait, pull, swipe and so on. pick goes straight to the item. For an AdapterView it acts on the adapter position, and otherwise it calls performClick on the nth child. Nothing moves the list, so rows that have never been laid out stay out of reach. The forum feed is the case I care about. Once it holds more than a page of posts, the footer sits below the fold, and the test cannot check that the older page arrives and is ordered below the newer one.

I could call setSelection or smoothScrollToPosition directly on the list. That would put the row in place, but the list would never see a touch. Any scroll listener, or PullToRefresh logic that loads more when the end is reached, might not fire the way it does on a device. So I'll drive real MotionEvents through the root view, in the same style as the wheel-dragging helper below pick. The sequence is a DOWN, a series of MOVEs of 10 pixels at a time, then a final MOVE at the same spot stamped 5000 ms later, then an UP at that time. The long rest before lifting keeps the velocity tracker from computing a fling, so the list stops where the finger left it instead of coasting past the target.

There are several details to get right. A PullToRefreshBase wrapper is not the scrolling view, so I unwrap it to getRefreshableView. The list itself may not scroll while an enclosing page does, so I climb parents until I find a view that can scroll in either direction and drag that pane. The direction depends on where the row is. If the row is laid out, I compare its window bottom against the pane's visible rect. If it is not laid out, I treat it as below when n is past getLastVisiblePosition. Each stroke starts a fifth of the pane's height in from the edge and travels at most three fifths of it, so the finger stays inside the pane. A stroke stops early as soon as the row is wholly shown. shown() compares the row's global visible rect height with its own height, so a half-visible footer doesn't count. row() maps n to a child through getFirstVisiblePosition for AdapterViews, and uses the plain child index for other ViewGroups.

Robolectric never draws a frame on its own, and a page that is still animating in may report stale positions. Before each stroke I draw the root into a throwaway bitmap so the view settles. After each stroke I idle the main looper for 50 ms so posted work runs. I bound the loop at 100 strokes, and I return as soon as the pane can't scroll further in the needed direction, so a missing item can't hang the run.

Wiring it in takes three things: a "scroll ID N" case in the switch that calls find and parses N, a mention in the class comment's action list, and the helpers themselves. These are static so tests can call the scroll helper directly. Nothing else in the driver needs to change.

The forum test should publish more than a page of posts (20), delete one, then take the current row count, which is the posts plus the footer. It then scrolls to the last index, waits until the count grows, and asserts that post 19 is older than post 18. That pins down both that the touch-driven scroll reaches the footer and that the next page is appended below in time order.